The comment above the icon-property parsing in the course list adapter is misleading. It says a malformed icon property (too few ':' parts, or a bad colour) leaves the placeholder with whatever styling was applied before the failure. In fact the fallback resets it to the default look. The comment should state the real behaviour so nobody "fixes" the wrong thing. The fallback block should also be made easier to read.

The code splits `childModel.iconProperty` on ':' and reads three parts. With fewer than three parts it throws IndexOutOfBoundsException, and a bad colour makes Color.parseColor throw. The catch then sets three things on `placeHolder`: the `course_bg_default` background, a white text colour and the `far_fa_image` text. So the earlier styling does not survive. It is overwritten with the defaults, which probably match what the empty-property branch shows. The comment claims the opposite. A reader trusting it might add extra cleanup, or treat partial styling as intended.

I am only correcting the comment to say that the catch shows the default placeholder, as an empty property does. I am leaving the logic alone, because the behaviour is already the one I want. I am also folding the three calls in the catch onto single lines. That is purely cosmetic and keeps the fallback easy to read at a glance. The `hide(image)` and `show(placeHolder)` calls after the try block stay as they are. A test, if one is added, should pin down that a property with too few parts and one with an unparsable colour both end with the default background, white text and the image glyph.